ChestGamePresenter still calls model methods that no longer match the module model's current API: an oddly named enabled setter and a Java-style setter for the pending win. The presenter should use the model's current API so it compiles and behaves the same as before.

Today chooseState writes the ready flag through setEnabled2(isReady) before it picks a branch. onSymbolChanged and Continue in Dealing read that flag. onWinUpdate stores the amount through setPendingWin(amount), and Load in Betting later publishes it in a DoneEvent. The model side is probably being reworked so the flag is set through setEnabled and pendingWin is an assignable property. GameManager is moving to the same style: it now writes gameModel.pendingWin = 0 and assigns lastCards, scatters and stats directly. I want the presenter to follow the same API and change nothing else. It would be tempting to add a compatibility setter on the model, but that would keep two names for one field. I keep the order in chooseState as it is: the flag is written first, so it still changes even when the result is a plain Ended.

I still need to check two things on the model class. First, that setEnabled writes the same field that setEnabled2 wrote. Second, that pendingWin has no custom setter whose side effects differ from the old method. A test should pin down that chooseState(false) still clears the flag when the result is Ended. It should also check that a win passed to onWinUpdate shows up unchanged in the DoneEvent.